In the page-new-subscriber notification view holder, the local string holding the formatted message plus the appended date is called `result2`. The name says nothing about what it holds and reads like a leftover next to `result`. It should get a descriptive name so the span index arithmetic is easier to follow and maintain. Behaviour must not change.

The binding code formats `mainText` with the user name and the page name into `result`. It then appends a space and `dateTime` into a second string, `result2`. Every span index comes from that second string. The user-name and page-name spans use `indexOf`, which gives the first occurrence. The date span runs from the string's length minus the length of `dateTime` up to the full length. The `SpannableString` is also built from that string. The name `result2` hides that it is the complete displayed text, so readers of the offset logic have to work out which string is meant.

I'll rename it to `fullText` at each use, including the example in the comment about the date span. I'm not merging it into `result` or reworking the indexOf logic. That includes the known quirk where a page name that also appears in the user name matches the first occurrence. Keeping the change a pure rename keeps it easy to review. No other file needs touching. Existing rendering tests, if any, should still pass with the same span ranges.